VerifyCustomerTask imports DefaultConstructorMarker, Intrinsics and StringCompanion from an unnamed package instead of the Kotlin runtime classes. It should reference the real Kotlin runtime helpers so it builds against the standard library like the other network tasks in this batch.

Right now VerifyCustomerTask imports DefaultConstructorMarker, Intrinsics and StringCompanion from the unnamed package. In getActionUrl it assigns StringCompanion.INSTANCE to a local it never uses, then builds the URL with String.format. Those helpers belong in kotlin.jvm.internal, where the string companion class is StringCompanionObject, not StringCompanion. So I point the three imports there and rename the type of that local. SweepInTask has the identical pattern and gets the same fix, and several other task, DTO and emitter classes are moving their helper imports to the Kotlin runtime too.

I could delete the unused companion local outright, but I'll keep the edit to imports and type names so behaviour stays identical. The URL format is untouched: "C123" still yields "ret-sweep-in/api/v1/customers/C123", and a null id still becomes the text "null". A test should pin down exactly that URL for both cases and confirm the class compiles against kotlin.jvm.internal.